When the dashboard fragment's view is torn down and rebuilt, for example when it is detached and reattached, the one-second tick stops working. Recreating the view can fail outright, and after a rebuild the ride time and distance no longer advance. A tick that arrives just after the view is destroyed can also touch views that are already gone. The dashboard should survive any number of view rebuilds and keep ticking, and it should send its periodic writes to the bike again.

Right now `thread` is a field built once, when the fragment is created, and `onCreateView` calls `thread.start()` on it. A Java Thread can start only once, so a second `onCreateView` on the same fragment instance starts an already-started thread, which throws. `onDestroyView` sets `isWork` to false and nothing sets it back, so the loop would stay dead even without the throw. The tick thread also sleeps 1000 ms between messages. After `isWork` is cleared it can still post a message, or one may already be queued. The handler's case 1 only checks `isConnect`, so it goes on to update views that `unbinder.unbind()` has already released.

I'll pull the loop body out into a reusable Runnable `tick`. Each `onCreateView` then sets `isWork = true` and starts a fresh Thread on it. `onDestroyView` clears `isWork` and interrupts the thread, so the sleep ends early instead of running on for up to a second. The catch around the sleep probably lets the loop recheck `isWork` and exit, but I need to confirm that. Interrupting also makes it less likely that the old thread is still asleep when the next `onCreateView` sets `isWork` back to true, which would leave two threads ticking. Case 1 will also require `isWork`, so a late message does nothing. A test should detach the dashboard after a battery frame, reattach it, wait over a second, and check that the expected writes resume.